When a push arrives, the app shows it as a notification, but the notification vanishes almost at once. The service that handles the push stops itself at the end of every start, and the notification goes away with it. Users never get a chance to see or tap the push, so coupon and report alerts are lost. The notification should stay in the tray after the handling service has finished. Tapping it later should still open the screen for its type, for example the coupons screen for type 10. A test should cover the whole path from arrival to tap.

On a push's first pass, JPushMsgDealServicer marks it with the "msg_action_click" action and calls notification(pushMsgInfo). Going by the comment before stopSelf, that first pass brings the service into the foreground with the push as its notification. Then, on every start including this one, onStartCommand calls stopSelf. A foreground notification belongs to its service, so when the system destroys the stopped service, the notification is removed. That is why an arrived push never stays visible.

The narrowest fix is to release the foreground state on the first pass without removing the notification. I plan to call stopForeground(STOP_FOREGROUND_DETACH) right after notification(pushMsgInfo), so the notification outlives the stopSelf that follows. Other approaches fit the code less well. Skipping stopSelf on the first pass would keep an idle service alive just to hold a notification. Posting through NotificationManager instead of going foreground would change how the service is started from PushReceiver, and that probably depends on foreground start rules I don't want to disturb. The tap pass takes the else branch and never goes foreground, so its stopSelf is unaffected. I'll also update the comment above stopSelf so it no longer talks about startForeground. STOP_FOREGROUND_DETACH needs a fairly recent API level, so the project's minSdk is probably worth a check.

The test has to catch the original bug, and Robolectric makes that harder. A service that calls stopSelf is not destroyed on its own there, so the notification would survive even without the fix. I'll add a runService helper that builds JPushMsgDealServicer with the given intent, runs create and startCommand, and then calls destroy if the shadow reports isStoppedBySelf, as the system would.

The arrive helper builds a NotificationMessage, passes it to PushReceiver.onNotifyMessageArrived, and runs the service the receiver started. shownPush reads the notification under id 10066 from the shadow NotificationManager. The test logs in, delivers an informType 10 push, and asserts the notification is still present after the service has been destroyed. It then runs the service with the saved intent from the notification's contentIntent and asserts the next screen is MyCouponsActivity. That pins both that the notification survives the service's end and that its tap still routes by type.